The test for choice menus with a wrapping question is fragile. Its question relies on the font's width to wrap, so on a font with different glyph widths it can fit on one line and no longer tests a multi-line question. The test should always exercise a question that spans more than one line, whatever font is in use.

The test aChoiceMenuCountsEveryLineOfItsQuestion builds a ScrollMenu 240 wide and sets one long Chinese question with no explicit break. Whether that question takes more than one line depends on how wide the glyphs are in the current font. On some fonts the split point moves, and on a wide enough area or narrow enough font it might not wrap at all. Then the check that rows fit under the question, and that a tap picks the row under it, would pass without testing multi-line counting.

I will put an explicit newline after "村长问你：". That guarantees at least two lines on any font, and the long tail can still wrap further, so the menu has to count every line. Rewording or shortening the text would not remove the font dependence. The 30 "好" answers and the tap assertions stay as they are. I will update the doc comment to say the line break holds on any font, so nobody removes it later.